Code that deals with focus passes around a local `FocusTarget` type, and in places casts it down to an opaque internal Compose class just to clear focus. The focus handle should be typed as Compose's public `FocusManager` everywhere, so callers no longer rely on casts to internal classes.

In `DeferredUiAction`, the kind 0 constructor takes a `FocusTarget` and keeps it in the untyped `target` field. When the `ValueProvider`'s value is true and `flag` is false, the action casts `target` back to `FocusTarget`, calls `FocusTarget.deactivate` and dismisses the `ViewTarget`. Elsewhere, callers get the same object from `composer.consume` and clear focus by casting to `androidx.compose.ui.focus.b` and calling `b(...)`. That cast is fragile and hides what the object really is. I want the constructor parameter and the cast in `invoke` to use `FocusManager`. The helper `FocusTarget.deactivate` stays and now receives a `FocusManager`, so its signature has to accept one. I'm keeping that helper instead of inlining `clearFocus` here, because it probably does more than clear focus.

This is a type change only. The condition and the dismiss order stay the same. Every constructor caller must now pass a `FocusManager`. `ContentLambda4`, `ScreenActionRunner`, `ActionWrapper` and the other files change together with this one. A test should check that kind 0 deactivates focus and dismisses only when the value is true and `flag` is false.